When the Pronto keyboard is closed before it finishes opening, it disappears without the Android keyboard coming up, even when the caller asked to switch to it. The focused field is left with no keyboard at all. Also, if the system keyboard was already hidden when the hide request completes, the Pronto keyboard does not appear. Both cases should behave like the normal paths.

In closeProntoKeyboard, a null tag on mProntoKeyboard means the panel never finished opening. That path sets it GONE and returns early, skipping showAndroidAfter entirely. The comment says this is deliberate, but it leaves the user without any keyboard. I'll keep the instant hide without animation. I'll also restore setShowSoftInputOnFocus(true) on the focused edit text, guarding for a null mCurrentlyFocusedEditText, because the normal close path probably restores it too and otherwise a later focus wouldn't raise the IME. If requested, I'll call showAndroidKeyboard after a 200 ms delay on a main-looper Handler, giving the hide time to settle instead of racing it. The comment needs updating to match.

Separately, the result receiver only reacts to RESULT_HIDDEN. When the soft keyboard was already hidden, the result is RESULT_UNCHANGED_HIDDEN and the Pronto keyboard is never shown, so I'll accept both codes. Tests should check that an early close with showAndroidAfter brings up the system keyboard. They should also check that opening while the IME is already hidden still shows the panel.